The scavenger hunt compass test breaks whenever the app starts any extra activity along the way, such as a one-time tutorial or the loading screen. It takes whichever activity was started next and assumes that is the compass or the claim screen. The test should find the compass and claim-point activities it means, whatever else the app launches around them, so it stays reliable as onboarding screens change.

Right now `StopCompassTest` gets the compass screen through `HuntSupport.next(activity)`, which starts whatever `shadowOf(from).getNextStartedActivity()` returns. It then casts that to the wanted type without checking it. After the stop is claimed, the test pulls the next started intent the same way and checks its component class name. If a tutorial or loading screen is queued first, `next` hands back the wrong activity and the cast fails. The claim assertion breaks in the same way.

In `HuntSupport` I want to give the activity class I expect. A `started(from, cls)` helper will drain the shadow's started-activity queue and return the last intent whose component matches that class. I keep the last match rather than the first, so it is the most recent launch. A null class will match intents with no component, such as choosers, which other tests may need. `next(from, cls)` then starts that intent and casts it with `cls.cast`, so the unchecked cast goes away.

One edge case: draining the queue also drops any other intents still in it, so a later check in the same test can no longer see them. In this test the compass and claim intents are each looked up once, so that is fine. If no intent matches, `started` returns null. `next` would then fail inside `TestSupport.start`, and the claim assertion would fail when it reads the extra, so that needs a look. With this helper in place, the `shadowOf` import in the test is no longer used and can go. The test should still check that the compass leads to `ScavengerHuntClaimPointActivity` with `SUB_VENUE_ID` 312.